The title drop-down menus on the main screen (member filter, today's orders, order history), on the home page charts and in the push log each set their check mark through a differently named adapter call, and the member list reads the current pick under yet another name. I want one shared drop-down behaviour, so that check mark and selection work the same way on every screen and stay easy to maintain.

Right now this activity marks the tapped row with memberMenu.adapter.setCheckedPosition, and does the same for orderTodayMenu and orderHistoryMenu. The home page uses setSelectedPosition, the push log uses setSelected, and MemberFragment asks memberMenu for getSelection. These are probably separate or drifted popup implementations. I am moving every caller onto the single TitlePopupWindow, whose adapter exposes one method for the check mark and whose popup exposes getSelectedPosition. In this file only the three check-mark calls change. The branches that follow them stay as they are.

The point I must keep is ordering. Each handler sets the check mark on every tap and then compares position with getSelectedPosition() to decide whether to clear member filters or reload orders. TitlePopupWindow stores selectedPosition only after the listener returns, so inside onItemClick the getter still gives the previous pick. Tapping the current entry then keeps the active search and skips the reload. The selection starts at 0, and setItems keeps both the selection and the check mark. A test should confirm three things: the getter returns the old value during the callback, re-tapping the same row triggers no reload, and MemberFragment's branches still follow the new getter.